NotificationPermissionActivity still relies on bare magic numbers and a trailing comment to explain them, such as a raw API level 31 in the exact-alarm check. A reader has to know which release the number stands for. The code should state its intent directly, consistent with the cleanup across the app.

In onResume, the activity reads the "MyPref" SharedPreferences using Context.MODE_PRIVATE, followed by a "0 - for private mode" comment that only restates the named constant. It then sets isScheduleAlarm from alarmManager.canScheduleExactAlarms() when SDK_INT is at least 31, and to true otherwise. The existing comment already says canScheduleExactAlarms arrives in API 31. Build.VERSION_CODES.S is that level, so writing the check against it keeps the behaviour identical and makes the gate readable and lint-friendly. The same replacement of raw levels, 1000 multipliers and mode 0 with named constants is happening in the splash screen, devotion and daily-verse code, so this file should match.

Both edits are purely cosmetic. I drop the redundant comment and swap the literal for the constant, and the comparison stays >=. No test is really needed beyond checking that devices on API 31 and up still query canScheduleExactAlarms while older ones treat the permission as granted.